In the Farsi text shaper, deciding whether a letter joins the following one looks up the next character's glyph forms twice. I want that lookup done once per character, so the joining check is simpler to read and cheaper on long lines, with shaping output left exactly as it is.

Right now `joinsAfter` requires three things: `forms[INITIAL]` is non-zero, a next character exists, and that character has forms whose `FINAL` entry is non-zero. To get there it calls `forms(line.charAt(i + 1))` once to null-check the result and again to read `[FINAL]`. That doubles the lookup cost for every letter that can start a join whenever the next character has forms. It also makes the condition harder to read than it needs to be.

I'll fetch the next character's forms once into a local `next`. The bounds check goes into the same conditional and yields null past the end of the line. Then `joinsAfter` tests `next != null && next[FINAL] != 0`. The result must stay identical at the last character, before a non-Farsi character where `forms` returns null, and before letters with a zero final form. One cost is that the lookup now runs even when `forms[INITIAL]` is zero, which I accept as cheap. A test should check that medial, final, initial and isolated selection is unchanged across those cases.